The theme editor's reset and reload buttons, and the shade shifts in the scheme builder, need two things from the theme encoder helper that it cannot supply today. The buttons in the themer content, the preview and the studio button all want the standard filled refresh icon. The scheme factory needs to turn a CIE Lab colour (lightness plus chroma-scaled a and b) into an sRGB ARGB value under D65. It also needs to learn when that colour falls outside sRGB, so it can search for the strongest chroma that still fits.

The theme encoder object is a bag of static accessors. It already exposes icons, such as the settings icon that PaletteSectionLambda calls through settingsIcon(). Nothing in it offers the refresh icon or any Lab-to-sRGB conversion. I add a refresh property with @JvmStatic, returning r1.c_2.h0(). That accessor is unclear by name, so I need to confirm it really yields the filled refresh vector. The callers in ThemerContentLambda, PreviewLambda and StudioButtonContent probably still need a look to make sure they use this name.

For the colour, I prefer an exact CIELAB conversion over an approximate blend. SchemeFactory bisects a chroma scale, and that only works if the function reports out-of-gamut colours cleanly. So the function returns a nullable Int: null means outside sRGB, and the caller narrows the scale. The steps are these. Compute fy, fx and fz, with a and b multiplied by chromaScale. Invert the Lab companding using the 216/24389 and 24389/27 constants. Take Y straight from lightness, using the lightness > 8 branch. Scale X and Z by the D65 white point (0.95047 and 1.08883). Apply the standard XYZ-to-linear-sRGB matrix. Any linear channel below -1e-7 or above 1 + 1e-7 returns null. That tolerance keeps greys and the white point from being rejected through rounding. In-range channels are clamped, gamma-encoded, rounded to 0–255, and packed with full alpha.

Tests should check a few fixed points. Lightness 100 with chroma 0 should give roughly opaque white. Lightness 0 should give black. Lightness 50 with zero a and b should give a mid grey with equal channels. A large a at a high scale should return null, and scaling it down should eventually return a colour. The refresh getter only needs a check that it returns a non-null icon.